Server response codes such as 1012, 1010, 1011, 1105, 1106, 1107, 404 and 200 appear as bare numbers across the app's response handlers. This push-message receiver also checks the forbidden-login code this way. The codes should have readable names kept in one place, so their meaning is clear and they stay consistent everywhere.

In this receiver's onResponseFail, the switch on ret handles the literal 1012. For that code it shows the "device and account forbidden from logging in" toast, calls Utils.signOff and clears the saved mobile. ChatRecentFragment and LoginActivity repeat the same 1012 check, and other screens compare against 1010, 1011, 1105 and similar values. Nothing ties these numbers together, so a reader has to guess what each one means. I want one shared class of named constants in the msg package. Here the case label becomes the forbidden-login name.

The constant has to be a compile-time int, or it cannot be used as a switch case label. The value must stay 1012, so this path behaves exactly as before. The other handlers move to the same constants as well. ChatActivity's 404 check probably needs a look too. A test should confirm that ret 1012 still signs the user off and clears the mobile.